The read-only text row in our forms can be written to but not read back, so screens that need its current value have to reach into the inner TextView. It also cannot show a small image, loaded from a URL, before the text the way other rows can show icons. Callers need both.

Today CustomTextView inflates a label over a TextView. It offers setText with either a string or a resource id, plus getTextView, but it has no getter for its text. Callers wanting the value would have to call getTextView().getText().toString() themselves. I will add getText, which returns tvText's text as a String, so the row reads the same way it is written. The edit-text row is getting a setIcon that takes a drawable resource, placed as a compound drawable. Here the icon comes from a remote URL, so a compound drawable does not fit. Instead I will use an ImageView with id ivIcon that I expect in the row's layout, and load it with Picasso.

This means the layout ui_custom_text_view still needs an ImageView with id ivIcon placed before tvText. It should probably start out hidden. The Picasso dependency also needs checking in the build. An empty or null URL should hide the view and skip the load, using TextUtils.isEmpty.

A test should confirm that getText returns what setText stored. It should also confirm that setIcon with an empty or null URL leaves the ImageView GONE, and that a non-empty URL makes it VISIBLE.